The hardware-resource tests don't cover two behaviours that are easy to break without anyone noticing. First, the vendor interactor must still be chosen correctly for a Xiaomi device when the default locale is Turkish, where case conversion of "i" behaves differently. Second, when a page that isn't on the scene list takes the app out of a scene, coming back must allow that scene to be entered again. I want both behaviours pinned by tests so a regression shows up immediately.

The tests already cover manufacturer-based interactor selection and the failure gate of `AgentResourceInteractor`, resetting its static counters in setup. They don't cover locale-sensitive manufacturer matching or `HResourceManager` scene tracking. For the locale case, I set the manufacturer to "Xiaomi" through `ShadowBuild` and switch the default locale to tr-TR. The matching probably case-converts `Build.MANUFACTURER`, and under a Turkish locale an uppercase conversion turns "i" into a dotted capital, which would fail a plain comparison. The test then asserts that a fresh `getInstance()` still picks `MiResourceInteractor`. I restore the previous locale in a finally block so a failure can't change the locale for later tests.

For the scene case, I initialise the manager with the Robolectric application, force `openStatus` on, and check that `enterScene(18)` succeeds. Then I enter a page whose class name, "com.example.OffTheListActivity", is presumably on no list, and check that `enterScene(18)` succeeds again. The intent is that leaving for such a page clears the current scene, so returning isn't rejected as "already in this scene". I still need to confirm how `enterPage` treats unknown pages, and whether 18 is a scene id that `enterScene` accepts once initialised.

`HResourceManager` is a singleton, so this test leaves `openStatus` true and `currentSceneId` set. Setup therefore has to put `openStatus` back to false and `currentSceneId` back to `HResourceManager.NO_SCENE` before every test. Otherwise test order would decide the results.